Network replies and failures reach the startup phase through listener classes with misleading names, one of them also needed for the queued-request type. The queued items they create come from a separate set of pending types with their own load method. That duplicates the action types the session code already uses to handle replies. I want one action mechanism for queued replies and failed sends, with clear listener names, so that reply handling lives in one place and the queue is easy to follow.

Today the startup controller sets NetworkBase.successListener to a Player and errorListener to a GuildDinnerState. Neither name says it is a network callback. The session package now needs Player for the queued request itself, which carries command, handler, batched and tries in place of LoginManager's fields. So the success listener has to be a differently named class. When a request completes, addPendingRequest wraps the request and its JsonObject in a PendingRequest. A failed send goes through addPendingItem, which wraps the request in a PendingResponse. processQueue then drains the game cache, casts each item to Loadable and calls load(). Meanwhile ServerResponseAction, an Action subclass, already holds the logic that matches a reply against session.pendingRequest by command.

Rather than keep the pending classes and have their load() call into the actions, I will queue the actions themselves. The reply becomes a ServerResponseAction with request and response set, and the failed send becomes a RefreshAction with request set. processQueue then casts to Action and calls execute(). Both queuing methods become addListener overloads, one taking only the request and one also taking the JsonObject. Because they are @Override, the methods in the Act7State interface have to be renamed to match. Whatever calls them, presumably the new ListenerForwarder and ForwardingListener, must use the new names. Any remaining use of the language.pending types needs a look so nothing still expects Loadable in the cache.

The drain order and the locking stay as they are. Both methods still add to nwState2.game.cache under lock, and processQueue still moves the cache into cycle and clears it before running items. A test should check three things. A reply queued with a JSON body becomes a ServerResponseAction whose response is that body, and it runs on the next processQueue. A failure becomes a RefreshAction carrying the request. Items run in the order they were queued.